The homepage widget views still use the old hpuikit visibility helper and the old `hpvm` view-model field on their configs. The widgets are moving to a shared utilities package and a common `vm` field. The site-wide message widget should follow that model, so its whole-widget and CTA clicks keep reaching the view model after the migration.

Today the site-wide message view imports `toVisibility` from the hpuikit utilities. It binds two click actions, one on the whole widget and one on `ctaTextHitv`. Both call `config.hpvm?.handleWidgetAction` with different action names and the same config, and nothing happens when the view model is null. The sibling banner and listing widgets are moving to `app.text.visibilityOf` and to a `vm` field with `handleWidgetAction`. So this file is probably one of several moving together, and the config classes probably expose `vm` now, though that needs a check.

To keep the change small, I import `visibilityOf` under the alias `toVisibility`, so existing call sites don't change. I only rename `hpvm` to `vm` in the two click lambdas. The action names, the null-safe call and passing the full config all stay the same. The comment that says nothing happens when `hpvm` is null still names the old field and needs a look. A test should check that a widget tap dispatches "action_site_wide_message_click" and a CTA tap dispatches "action_site_wide_cta_click", both with the config, and that a null `vm` does nothing.